The episode progress DAO implementation does not line up with the Room and SQLite API the rest of the app uses. Its statement type, cursor query helper and query-acquisition call do not come from that library, so the class probably fails to build against it. Episode progress needs to be bound and queried through the standard Room/SQLite types, the same as the film, serie and device DAOs, with no change in behaviour. Resuming episodes, listing watched ones and looking up progress per series all depend on this class, so it has to build and run correctly.

Right now EpisodeProgressDao_Impl imports a `SqlStatement` type from a `sqlite` package and a `QueryRunner` helper from a `database` package. It builds its read queries with `RoomSQLiteQuery.a(count, sql)`. The binding logic itself already uses the normal method names: `bindLong`, `bindString` and, probably, `bindNull` further down. So the bodies are sound and only the types and entry points around them are off. The insertion and update adapters, the shared statements for updateProgress, updateWatchedStatus, deleteProgress and deleteAllProgressForUser, and the four read methods all depend on those foreign names.

The cause is plain. Room's adapters and `SharedSQLiteStatement.acquire()` work with `SupportSQLiteStatement`, and the cursor helper Room provides is `DBUtil.query`. The sibling DAOs for film progress, serie progress and device info are being moved onto exactly these types. Here I follow the same path: import `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil`, and drop the two stray imports. Every `bind` override and every local `_stmt` then uses `SupportSQLiteStatement`. I could write a small adapter class that keeps the `SqlStatement` name alive, but that would leave this DAO different from its siblings and wrap a type Room already hands over. A direct switch is simpler.

The detail that needs care is the query factory. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `a(count, sql)` call. Swapping the name without also swapping the arguments would not even type-check, but I still check each count against its placeholders. getProgress has three, getInProgressEpisodes two, getWatchedEpisodes two, and the join on episodes by `serie_id` three. Those match what is passed today, so they stay as they are.

Some things deliberately stay the same. The binding order in updateProgress binds progress at position 1 because the SQL text puts it first, and that is left alone. updateWatchedStatus still maps the boolean to 1 or 0. The untyped `bind(statement, Object)` overload still only casts and forwards. I should confirm that its `@Override` still matches the adapter's abstract method once the parameter type is `SupportSQLiteStatement`. The column-index lookups go through `k0_2.G(name, cursor)`, whose name is unclear. I'm leaving those calls untouched, but they still need a look to make sure they behave like a column-index-by-name helper, since the read paths rely on them.

The statements and queries are acquired, bound and released exactly as before, and the transaction structure around them stays the same. The commented NULL ordering also stays: with DESC, rows with a NULL lastWatchedDate sort last. The same conversion is happening in the other DAO implementations. Any other file that imports the old `sqlite` or `database` packages probably needs the same treatment before those imports can disappear.

A test should use an in-memory Room database. It should insert progress rows and read them back through getProgress, checking every field, including a null lastWatchedDate. It should call updateProgress and confirm that the progress value changes and not the key columns, which pins down the bind order. It should flip isWatched and check that getWatchedEpisodes and getInProgressEpisodes split the rows correctly. It should verify the DESC ordering, with rows that have a null date coming last. It should also run the series join against the episodes table, to confirm that only `ep.*` columns come back and map correctly. The delete methods should remove only the targeted rows.